The test harness can launch the dashboard, but it cannot open the screen behind a dashboard tile the way a user does. Tests for the tax calendar, legislation page and debt query tiles need to tap a tile and then work with the screen it opens.

The AppHarness helper already launches the DashBoardActivity and has a next(...) helper that starts the activity a screen has requested. It also has waitFor, which runs the main looper until a value is ready. It has no way to reach a tile of the dashboard's grid. Each test would have to find R.id.gridview, call performItemClick and then call next on its own. Some tests, like the offline debt query case, do this by hand because they expect a warning and no screen. The usual path should be a single call.

I will add a static helper that takes the dashboard and a position. It clicks the GridView item using the child view, the position and the adapter's item id, which is the same path a real tap takes through the OnItemClickListener. It then returns next(dashboard). Calling the listener directly would skip the adapter id. The helper assumes the grid's children are laid out, so getChildAt(i) is not null, and that the click starts an activity. When no activity is started, for example offline, the test must click by hand. Tests should confirm that tiles 0 to 3 open the calendar, legislation, debt query and payment screens.